In the transport message sheet on the profile screen, links in the message description do not work as links. A tap anywhere on the description opens only the last link's URL, and earlier links can never be reached. A message with no links gets no tap handling at all. Each link should open its own URL in the in-app web view when the user taps it, and tapping plain text should do nothing.

Right now `MainProfileTransportMessageFragment` turns `messageData.content` into a Spanned with `HtmlCompat.fromHtml` and puts it in `bottomMessageDescription`. Then it loops over the `URLSpan`s and calls `setOnClickListener` on the whole TextView for each one. Each call replaces the previous listener, so only the last URL survives, and it fires for a tap anywhere on the text. The cause is that a view-level listener is used where a per-span click is needed. The sibling fragments (`TransportMessageFragment`, `MessageFullScreenFragment`, `MainMapTransportMessageDetailsFragment`) have the same pattern and need the same fix.

I'll wrap the result in a `SpannableString` so the spans can be edited. For each `URLSpan` I'll add a `ClickableSpan` at the same start, end and flags, whose `onClick` opens `WebViewActivity.newInstance` with that span's URL, and then remove the `URLSpan`. I remove it so the default URL handling doesn't fire instead.

Setting `LinkMovementMethod` is required, because without it the spans never get taps. I set it only inside the loop, so text with no links keeps its default behaviour. The text has to be assigned after the spans are changed.

A test should check two things. With two links, tapping each one opens its own URL. Tapping outside a link opens nothing.